The video detail player misbehaves in several small ways. When fetching the play info fails, the error is only logged, so the viewer gets no feedback. When a video finishes and playback moves on to the next one, its play result can be reported twice. Hiding the player surface stops the player from a background thread, which can race with the main-thread replay that follows. Definition indices from a previous video's stream list can carry over, so a later video may offer definitions it doesn't have. Each case should behave correctly and predictably.

When the stream request's onFail runs, the callback only writes errCode and errMsg to the log. The loading view stays as it was, so the user probably sees an endless loader. I want loadingView.showPlayError() there, the same view the rest of the activity already drives.

For reporting, the switch routine always calls reportPlayResult(true) before stopping the player. The completion handler's else branch posts SwitchExiposeEvent to move to the next item, and that probably ends up in the same switch routine. So a finished video is probably counted both by the completion path and by the switch. I'll add a completionReported field, set it in that else branch, skip reportPlayResult when it is set, and clear it right after so a later manual switch still reports. A cleaner fix might be a parameter on the switch method, but the call goes through an event bus, so a field is the least intrusive. A test should show one report for auto-advance and still one report for a manual switch that follows.

In onMessage(HideSurface), a new Thread reads getCurrentPosition and calls stop. Nothing orders that against scrollHideTask replaying currentLink on the main thread, so stop can land after the replay starts, or resumePosition can be stale when onPrepared seeks. Calling the player inline would also work. Posting to rootLayout keeps the work on the main thread, queued after the visibility change, so the existing sequence with saveWatchHistory first is kept. The comment needs to say "on the main thread".

In the definitions onSuccess, index720p, index1080p, index360p and index480p are assigned only when a label matches. Their old values survive from the previous video's list and can point at the wrong or a missing stream. I'll reset all four to -1 before the loop and fix the comment. I still need to check that the code reading these indices treats -1 as "not available". A test should load a video with all four definitions, then one lacking some, and confirm the missing ones read -1.